SessionDispatcher still reaches into the measurement SDK's internal classes: the listener-wrapping and registration machinery in addEventListener, plus two bare calls in the session-start path. Nothing in the app calls addEventListener, and the two session-path calls feed nothing the dispatcher uses. Those internals tie the class to types we do not want to carry or keep compiling against. The class should build without any internal measurement type except the one still needed. Session staleness handling and session-start logging must behave exactly as before, and any call to addEventListener should fail loudly.

Today addEventListener casts the delegate to the measurement type e1_2. Under a lock on its listener list it rejects a listener that is already registered, logging "OnEventListener already registered." Otherwise it wraps the listener in c1_2 and records the pair. It then tries registerOnMeasurementEventListener on the bound service, and on any of a long list of exceptions, or when no service is bound, it queues a g1_2 task. All of this is SDK plumbing. Since no caller in the app reaches this method, I can drop the body and throw UnsupportedOperationException("no caller"). The failure stays visible if someone starts calling it, and the method is simpler than a rewritten, half-working version would be.

Two other spots pull in internal types. When the state reports isSessionStale(timestamp), the stale-session branch sets pendingFlag and then calls la_2.a() before it checks storeResetFlag. Near the "_s" event, ((n8_2) o8_2.b.get()).getClass() runs and its result is discarded. Neither value is used by the surrounding logic. I could keep them behind reflection or a shim, but that keeps the dependency in another form. Dropping both is the cleaner route. I should still look at what la_2.a() and o8_2.b.get() do, in case either has a side effect the later flag checks rely on. I suspect they don't, but I can't be sure until I check.

The same cleanup runs through other classes: providers and mapper branches with no caller now throw UnsupportedOperationException, and their imports go with them. Here, only k4_2 stays among the measurement imports. Once the body goes, Log, Pair, RemoteException and the exception types in that catch may be unused, so I need to check the rest of the file before deciding whether those imports remain. Since the delegate stays an Object, the SessionController casts elsewhere are unaffected.

A test should confirm that addEventListener throws UnsupportedOperationException with the message "no caller". For a stale timestamp, pendingFlag should become true, and the store should be cleared only when storeResetFlag is enabled. Session start should still log "_s" through logEventAt with "auto" as the origin, include "_aib" when that branch applies, and return early when referrerEventFlag is disabled. A fresh timestamp should leave pendingFlag untouched.